Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant and clutter setup code with lint noise. The lookups should read cleanly while binding exactly the same views as before.

In CustomerCodeFragment's init, frag_customer_code_tv_mobile and frag_customer_code_rv are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern recurs in activities, fragments, bottom sheets and adapter view holders, such as BluetoothPairedDevicesActivity, PaymentInvoiceFragment and NewReceiptFragment. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing and are probably flagged as redundant. I'll drop them throughout so every call site looks the same.

Behaviour does not change. The fields keep their declared types and the same IDs are looked up. A wrong view type would still fail at runtime, because the compiler inserts the cast. The one risk is a lookup whose result is not assigned to a typed variable, such as a chained call, where inference has nothing to go on and the compiler may reject it. Those cases need a look before editing, but simple field assignments like these are fine. A compile check plus opening each screen is enough. No new test is needed beyond confirming that the views still bind.